ImageTextSnippetType25View no longer compiles against the shared margin helper: ViewUtils.setOptionalMarginsFromResources now takes startMargin, topMargin, endMargin and bottomMargin rather than left, top, right and bottom. Callers outside the class also need to read the view's snippetData, which is currently protected. Both should work again.

In the title-spacing code, ImageTextSnippetType25View calls ViewUtils.setOptionalMarginsFromResources with named arguments left, top, right and bottom. It passes only topSpacing and null for the other three. The shared margin utilities across the atomic lib are moving to start/top/end/bottom names with a "Margin" suffix. I can see the same kind of rename in setMargins, in updateMargins and in other snippets. So the old names here no longer resolve. I'll map left to startMargin, top to topMargin, right to endMargin and bottom to bottomMargin. Behaviour should stay the same: only the top margin gets a value and the rest stay null. I should still check that start/end are treated as relative (RTL-aware) margins as intended.

I'll also change snippetData from protected to public so code outside the class can read the bound ZV3ImageTextSnippetDataType25. Other callers of setOptionalMarginsFromResources probably need the same rename, so I'll search for them. A simple test would bind data with a top spacing and check that the title gets that top margin while its other margins stay unchanged.